The welfare list screen and several neighbouring screens reach shared state through helpers whose names hide what they do. The class called SoundPlayer is used to set and clear red-dot badges, not to play sound. The user-page store is reached in at least three different ways across the codebase. This makes the badge and user-page logic hard to follow and easy to misuse. Callers should reach both concerns through clearly named, single entry points. Every badge key, flag value and user-page update must behave exactly as it does today.

Today WelfareListFragment calls SoundPlayer.playSound with keys such as "welfare_center_$welfareId", "welfare_center_$awardId" and "zzxy_${contentType}_finish", plus a boolean. A comment notes that this boolean carries the response's hasRed flag. So the call is really about red-dot state, and the name SoundPlayer misleads anyone reading the claim flow. When a left or right item has canReceive set, the fragment also lowers welfareCanReceiveNum on the user page by one through UserPageStore.instance.getUserPage(). Other callers reach the same store differently: UserPageStore.deviceHelper.getInstance(), UserPageStore.getInstance(), or the userPage property. The badge helper is also reached as SoundPlayer.player.play and SoundPlayer.EventBus.put.

I plan to route badge calls through RedDotManager and user-page access through GlobalUtils.instance (GlobalUtils.Companion.getInstance() from Java). I would rather not keep SoundPlayer as a thin alias. That would keep the misleading name alive and leave the several access paths in place. A single accessor gives every caller one obvious way in. In this fragment the change only touches the receivers. Keys, boolean arguments, the null-safe let around the decrement, and the updates to isReceive and canReceive all stay as they are.

The risky part is identity. The decrement only has an effect if GlobalUtils.instance.getUserPage() hands back the same shared object the old store returned, not a copy. That still needs a look, and so does whether getUserId() in FamilyListFragment matches the old getUid(). RedDotManager.playSound must keep the old meaning of its second argument. Otherwise a welfare entry could gain or lose its badge. The null case has to stay harmless: with no user page, the decrement is skipped. The same swap is needed in PhotoCommonButtonView, FamilyListFragment, AwardConverter, SettingActivity and probably other callers. Once nothing references the old names, the build will confirm that no caller was missed.

A test should check a claim on a receivable item. It should lower welfareCanReceiveNum by exactly one and set isReceive true and canReceive false. A second claim on the same item should not lower it again. A test should also check that the red-dot helper gets the same keys and booleans as before, with "welfare_center_$welfareId" carrying welfareCenterDetail.hasRed after a refresh and "welfare_center_$awardId" carrying true for a newly notifiable item. With no user page loaded, the claim should still go through without touching the count.